The voice sheet and the save-recording screen have behaviour that nothing checks. A voice slot's timer should read as two-digit minutes and seconds, such as "00:02". A take should end on its own at 30:00, just as a second record press would. The slot's play button should play the saved take and pop back up when it finishes. The voice sheet's play row should start and stop the pattern. On the save screen, saving should export the file to Music/RalnoVikRecords, sharing should hand the file out through the app's provider, and dragging the playtime bar should seek. Tests should pin all of this so regressions show up.

The editor tests cover only part of the voice sheet. The one voice test opens the sheet through the voice button, clicks the record row and takes the first slot from the popup. It records, waits 2000 ms and expects "0:02". It then saves and checks that the vox exists. The permission test repeats the same opening steps by hand. Nothing exercises the slot's play button, the voice play row or a cap on recording length. On the save screen, only reaching it after stop is checked. Export, share and seeking are untested.

The sheet's wiring is moving to dedicated objects. The record button gets a VoiceCellClickListener. The slot's TimerTextView gets an abortAction that performs the record click. The play button gets a VoiceRecordAction as its playAction. The record and speed rows get VoiceSheetClickListener 0 and 1. The timer count becomes a public voiceTimerMillis field. So the tests should be written against visible behaviour, not against those classes. I first pull the shared steps into a helper, openVoiceSlotA, so the three voice tests and the permission test open slot A the same way. The helper also asserts that the second sheet is expanded.

For the timer, the expected text becomes "00:02", the zero-padded mm:ss format. The timer probably ticks off a real clock and not only the looper, so I add a short real sleep before idling 2100 ms; otherwise the second tick could land late. For the 30-minute cap I don't want to idle for half an hour. Because voiceTimerMillis is now writable, I set it to 29:59 while recording. Then I check three things: the text shows "29:59", recording is still on, and one more tick stops the take. The stop should start SaveVoiceActivity, which proves the abort goes through the same path as a second press. One edge case: the count is shown and then increased by 1000, so the tick that reaches 30:00 must end the take, not display it. I keep the idle windows at 500 and 600 ms to fall on either side of that tick.

For the slot's play button, after saving I expect it to be visible. A click should check it, and after idling the take's length plus a margin, taken from Audio.getSoundDurationMillis(5, 0), it should be unchecked again. For the play row I need a playable pattern. I record a very short take into slot A and tap cell 0,0 of the voice grid. Then clicking play_layout should set the pattern touch state and change the title to the iterate string. A second click should clear the state and bring back edit_pattern. I switch the existing sheet test to findViewById(R.id.play_layout) as well, so both sheets are reached the same way, not through a binding field.

The save-screen tests share a saveScreen helper. It registers StatFs space, records for a moment, stops, builds SaveAudioFileActivity from the started intent, and waits until the tagged file exists and its name fills the name field. For the export test I mount external storage, set the resolver's next insert id, and register an output stream at the Audio media URI plus "/1". After the pack button I assert the insert's relative_path, display name and "audio/mp3" mime type, and that the bytes copied match the file. For share I check several things: the chooser wraps an ACTION_SEND with type "audio/mp3" and the read-grant flag, the stream URI's authority is com.calnebex.ralnovik.provider, and a query on it returns the right display name and size.

For seeking I give the shadow player a 60-second media info and press play. While it plays, the playtime bar takes the title's place, so the file name text should be gone. I drive the seek bar's listener through a drag to half of max. Then I assert the position falls within 30_000 to 30_500 and the time text reads "0:30". Finally, stopping the preview player should uncheck the play button.